The challenge detail screen is covered only from its deep link. That test checks that the challenge is fetched from the server and that joining sends the join request and shows the result. Nothing covers the more common path, where the app's navigator opens a challenge it already holds, and nothing checks that the header shows the challenge's name and description. We want the screen tested from the navigator as well: it should show the challenge's name and description, and no error dialog should pop up. The linked case should also confirm the title the user actually sees, not just the loaded model.

The current test class has one case, challengeLinkLoadsTheChallengeAndJoinSendsTheJoin. It starts a MockWebServer on port 80 by calling server.start(80) directly. It sets the user id and primary club in prefs, follows the deep link to ChallengeDetailActivity, and polls until detail.challenge is non-null. It then asserts the challenge's name and isJoined and clicks joinChallengeButton. Every check looks at the activity's model, so a header that never binds to the view would still pass. The tearDown only shuts the server down, which leaves open windows and dialogs from one test free to leak into the next.

I want a second case that reaches the screen the way most users do, through Navigator.openChallengeDetail with a Challenge already in memory. I build that Challenge by hand. Its end time is ten days from now and its start is one day before the end, so the challenge reads as running rather than expired and the screen has no reason to treat it as over. I set a plain caller Activity on a Navigator, call openChallengeDetail(challenge, false), and take the intent from shadowOf(caller).nextStartedActivity. Then I set up ChallengeDetailActivity with that intent. This route uses the real navigator and its intent extras, which a hand-built intent would skip.

The header might publish its texts after a delay. I poll the visible texts with the shared screenTextsUntil helper until both "10k steps" and "Walk 10k steps a day" appear, then assert on them with the collected list as the failure message. The coach detail test already moves to this helper in place of its own loop and text walker, so I reuse it rather than copy another loop. I also assert that ShadowDialog.getLatestDialog() is null. An error dialog from a failed load or bad data would otherwise go unnoticed while the header still rendered.

A few things need to change around the new case. tearDown calls closeWindows() before shutting down the server, so dialogs and activities from either test do not carry over. The linked test switches from server.start(80) to the startOn(80) helper, as other screen tests are moving to shared server helpers. I still need to check what startOn does exactly beyond starting on that port. In the linked case I add an assertion that binding.challengeTitleTextView shows "10k steps", which ties the loaded model to what is on screen. The class comment changes to describe both entry points.

Taken together, the tests should pin down three things. The navigator path shows the name and description without any dialog. The link path still loads from the server and sends the join. The title view displays the loaded name.